ExtenderPlacementVerifier no longer compiles against the reorganised shared code. ItemSelectionListener now lives in the listeners package, and the ResponseListener callback is now onResult rather than onResponse. The activity needs to follow both so the build succeeds and it keeps getting its API responses.

Today the activity imports ItemSelectionListener from the singular listener package and overrides onResponse(String tag, String response), calling super.onResponse first. It then handles the FRIENDLY_NAMES_ALL tag by clearing friendlyNames and parsing the reply. Across the project, callbacks are being renamed from onResponse to onResult. Other ResponseListener implementations make the same switch: ParentalFragmentKeyUrl, ParentalFragmentSbr, WifiSpeedTestNewFragment, OoklaSpeedTester and LoginActivity. Classes are also moving into packages such as listeners and request. Because of the @Override, keeping the old method name would stop compilation instead of silently dropping callbacks.

The fix is to switch the import to the listeners package and rename both the override and the super call to onResult. The body stays as it is. BaseActivity probably overrides the renamed method as well, and I need to confirm that so the super.onResult call resolves. It is also worth grepping for any remaining onResponse overrides or old package imports. A test should check that a FRIENDLY_NAMES_ALL reply still reaches this handler and refills friendlyNames.